Several classes still carry meaningless parameter and local names such as str, z and context2, plus redundant casts and local copies of fields. This makes the code hard to read and review. PreferenceWriter and its neighbours should get descriptive names and lose the needless aliasing. Behaviour must stay exactly as it is, and that includes null handling and how writes are applied.

In PreferenceWriter the constructor takes context2. putFlag(str, z) forwards to saveBoolean(str, z, this.context), and saveBoolean first copies prefsProvider into a local encryptedPrefsHelper before checking it for null. None of these names says what the value is. I plan to rename them to ownerContext, key, flag, value and targetContext, and to read prefsProvider directly instead of through the local alias. The semantics have to stay the same. A null prefsProvider still throws null. A null targetContext still writes nothing and raises nothing. A null Boolean flag passed to putFlag still fails on unboxing before any write. The write still casts to EncryptedSharedPreferences, calls putBoolean and then apply(), so the comments stay accurate.

The same cleanup applies elsewhere: redundant String and CharSequence casts on controller lookups, dead statements in ServerResponseCallback, and names like what, permmission and pos. Interface parameter renames are only cosmetic for implementers. A test should pin down that putFlag stores the boolean under the given key, that a null context leaves prefs untouched, and that a null flag throws NullPointerException.